Several serializable model classes have setters for some fields but no matching getters, and sometimes getters but no matching setters. EtatProductionGlobal is one: its designation, consumption product list, margin, first price, opening stock and final stock can be written but not read. These fields need to be readable and writable through standard accessors so that serialization, binding and reporting see the whole object.

Today EtatProductionGlobal has setDesignation, setListDesProduitsDeConsommation, setMarge, setPrix1, setStockDebutPeriode and setStockFinal, but no getter for any of these fields. Anything that reads the object through bean-style accessors therefore probably misses them. That would include a JSON mapper, a report engine or an expression language binding. The values can be set, and then they quietly disappear from the output or the view. The same one-sided pattern shows up in Detail_Achat_Vente, Entete_Mouvement, Produit and Papillon_obj, so I'm treating this as one sweep across the model classes.

I'll add plain getters next to each existing setter and keep the naming consistent with the field types: getMarge returns double, and getListDesProduitsDeConsommation returns List of ProductionObjectForEtatProductionGlobal. I won't use Lombok or switch frameworks to field access. Hand-written accessors match the rest of each class, and adding them changes no behaviour that already exists. A test should round-trip an instance through the serializer and check that all six fields survive.